The Retrofit method that fetches an event's member list is named `getEventMemberList1`. The trailing "1" is confusing and suggests a second or legacy variant. Rename it to a clear name, and update every caller so the project still builds and the event screens keep loading members.

In `EventDetailsActivity`, the invited-member fetch calls `getEventMemberList1` on `ApiInterface`. It passes the user id and `event_id` as request bodies and expects an `EventMemberList`. The interface method is a multipart POST to "event/list-of-memebers-in-event". Its numeric suffix adds nothing. I want it to read `getEventMemberList`, so I am renaming the declaration instead of adding an alias or a second method. Keeping two names for one endpoint would bring the same ambiguity back.

This is a pure rename. The annotation, the path, the part names and the return type stay as they are, so request and response behaviour should not change. What has to change is every call site. Besides this activity, I know of `EventDetailNewActivity`, `InviteFriendsActivity`, and both calls in `EventTabApiCall`. I still need to search the project for any other reference to the old name. For verification, a successful compile plus a check that the member lists still load should be enough.